The row accessibility helper for the purposes list is out of step with the view holders. Several holders, such as the linked-text header and the bulk toggle row, now sit on a different theming base class. The helper still checks the old holder types and calls unclearly named lookups, so focus can misread a row's selected state. The list should report its row count, or hide it, correctly when a screen reader moves focus, and should still scroll the focused row into view.

Today the delegate in applyRowAccessibility handles only accessibility-focus events. It resolves the focused child's holder through a0(child), treats SelectableViewHolder.isSelected() or ThemedViewHolder.isEnabled() as the selected flag, and defaults everything else to false. It then scrolls to n0(child) on the LinearLayoutManager. a0 and n0 are unclear names that say nothing about what they return. The holders have also moved: LinkedTextViewHolder and ToggleItemViewHolder now extend ThemedViewHolder2. So the type checks here must name the current hierarchy. Selected state now comes from the isSelected property on ThemedViewHolder, and enabled state from isEnabled() on ThemedViewHolder2.

I'll use RecyclerView's own findContainingViewHolder and getChildAdapterPosition. They state their intent and don't depend on helpers whose meaning is unclear. I'm keeping the when-based dispatch with null for other holders, so unknown rows still count as not selected. I need to check whether ThemedViewHolder2 derives from ThemedViewHolder. If it does, the first branch would catch it and the isEnabled() branch would never run. getChildAdapterPosition can return NO_POSITION for a child that is detached or pending removal, and that value goes straight into scrollToPosition, so it still needs a look. The hard cast to LinearLayoutManager stays, as the existing comment says. For collection info I'm writing explicit setCollectionInfo calls with the same values. A selected row clears it; otherwise it is rowCount rows, one column, hierarchical.

A test should focus rows backed by each holder type and assert on the collection info: null when the holder reports selected, otherwise the expected row and column counts. A holder of another type should count as not selected. The scroll target should match the child's adapter position.